The script command interpreter checks and sets the game's screen state with bare numbers, for example 7, 19, 21, 34, 38, 41, 43 and 51. Nobody reading a command handler can tell which screen is meant without looking the number up. This makes it easy to mistype a value or to miss a battle-only branch. I want every screen-state comparison and transition in this file to say which screen it means by name, with exactly the same runtime behaviour. That should match how the rest of the codebase refers to screen states.

Many command handlers in this file decide what to do by comparing Clock.screenState to a literal, or call Clock.setState with a cast literal such as (byte) 7 or (byte) 51. Moving an actor, playing a motion, starting text and focusing the camera all branch on 19 and 21, which are the two battle states, while showing a choice branches on 19 alone. Direction setting instead accepts 7, 10 and 1. The shop, sell, save, poem, challenge and status-return commands jump straight to numeric states. Clock already defines byte constants for its screen states, such as STATE_TITLE, STATE_HELP_PAGE and STATE_ABOUT_PAGE, so the numbers here are a leftover habit and not a missing vocabulary.

I will replace each literal with the matching Clock constant: STATE_FIELD_MAP for 7, STATE_FIELD_SCENE for 10 and STATE_STAGE_LOADING for 1. The two battle states 19 and 21 become STATE_BATTLE_RUNNING and STATE_BATTLE_FROZEN. For the transitions, 51 becomes STATE_POEM, 34 STATE_CHALLENGE_BOARD, 41 STATE_EQUIP_SHOP, 38 STATE_ITEM_SHOP, 43 STATE_SELL_LIST and 12 STATE_SAVE_SLOTS. The constants are already declared as byte, so the (byte) casts on setState calls go away. The constants are compile-time values, so the compiled comparisons should be identical and nothing changes at runtime. That only holds if each constant's value equals the literal it replaces. I need to check each one in Clock rather than trust the name.

I could add a local helper in this file such as an isBattle() check, since the 19-or-21 pair recurs four times. That would hide the two states behind another name, though, and the same pair also appears in other places that compare screenState, such as the camera limits. Keeping plain named comparisons everywhere is more uniform and easier to grep. A local enum or a set of file-private constants would duplicate Clock's numbering and could drift from it, so I will use Clock's constants directly.

The same cleanup has to reach the other places that use raw state numbers. These include the camera code that treats 19 and 21 specially, the scene loading and encounter logic, and the editor overlays that check state 7. Clock's own button drawing and credit scroll need it too. Clock has a few misleading names that should become STATE_ names so they read as screen states: the value 4 is called KIND_TEXT even though it is the sound-settings screen, and 115 is MORE_GAMES_STATE. Its doc comment claims the STATE_, ACTION_ and SPRITE_ names share one numbering, and it should describe only screen states. Access is protected, so this file must stay in Clock's package. It probably already is, because it reads Clock statics freely.

The edge cases are mostly about exactness. The showChoice check compares only against 19, not 21, and it must stay that way, because changing it would alter behaviour in the frozen battle state. The returnStatus command spreads its call over several lines, and it still has to land on the field-map state. Comments that mention "states 19 and 21" still read correctly next to the names, but I may tidy them so they do not contradict the code.

For verification, a check that each replaced constant has the value of the literal it replaces is the most useful test. It could be a small assertion or a one-off comparison of the constants against the old numbers. Beyond that, I can run scripts that exercise a shop, a save, a poem, a choice inside and outside battle, and a battle camera focus. They should behave exactly as before.